The rounded body font is never applied app-wide. Only the MONOSPACE override takes effect, so text that resolves to the sans-serif default keeps the stock system font. The override should target the sans-serif default so body text actually uses the bundled rounded font.

The application's onCreate calls FontsOverride.setDefaultFont twice, once with "MONOSPACE" and once with "SANS". The helper looks the name up as a declared static field on Typeface through reflection. Typeface has no field called SANS; the public constant is SANS_SERIF. So getDeclaredField throws NoSuchFieldException, the helper catches it and only prints a stack trace, and the rounded font is silently never installed. MONOSPACE works because that name matches a real field.

The fix is to pass "SANS_SERIF" and to correct the comment to match. I am keeping the string-based helper instead of reworking it, because its own doc already lists SANS_SERIF as the expected name. Only the string is wrong. A test should assert that Typeface.SANS_SERIF is replaced after the application starts. The existing HomeActivityTest only prints MONOSPACE, so it would not catch this silent failure. Layouts that ask for a sans font by family name probably still need a look.